When a user logs out, the profile they had chosen stays stored on the device. The app still acts as though that profile is active: the top bar does not offer sign-in again, even though the login is gone. Logging out should also forget the chosen profile, so that the app goes back to a signed-out state.

Right now the logout use case ends the CRM and UES sessions through `crmModule.loginRepository.logout()` and logs a "logout" event. It never touches the profile repository, so the chosen profile survives logout. Whatever drives the top bar probably looks at that stored profile, which is why the "User" sign-in entry does not come back. The simplest fix is to call `crmModule.profileRepository.clearProfileData()` right after the login is cleared, inside the same use case. Every logout path goes through that use case, so the cleanup lives in one place rather than in each caller or screen. I still need to check that `clearProfileData` does not throw when no profile was ever chosen, since logout can happen before a profile is picked.

The existing test in AccountJobsTest only checks the logged-in user, logs out and then expects the profile list to fail to load. It needs to build the real scenario first. It should select the first profile through `ProfileSelectViewModel` and wait for `selectProfileState` to succeed and for the "User" content description to disappear. Then it should log out and assert that "User" appears again. The existing assertion that loading profiles now errors should stay.